When the saved-products snapshot exists but fails to load, the saved products table never finishes building, and deleting a saved product can leave the screen stuck. The app hangs instead of moving on. A failed snapshot load should no longer freeze the panel. Creation and the post-delete refresh should carry on after a single load attempt, even if that attempt fails, so that users are never left with an unresponsive screen.

In two places the panel checks `hasSnapshot` for `SAVED_PRODUCT_SNAPSHOT_NAME`. It then spins in an empty `while(!loadSnapshot(...))` loop: once during table creation, before `setStkGridLineColor` and the later `reloadStickyTable`, and once in the delete path after `stkPnlDelete.select(hzPanelDeleteEmpty)`. If `loadSnapshot` keeps returning false, for example because the stored data is corrupt or unreadable, the loop never exits. It has no delay and no retry limit, so the UI thread busy-waits forever. The comment above the creation code even states this intent, that creation does not go on until the load succeeds, so the hang comes from the design itself.

The simplest fix is to call `loadSnapshot` once in both places and ignore the boolean. I considered a bounded retry count, but nothing suggests a transient failure that a second immediate attempt would fix, so a retry would only delay the same result. The edge case is a failed load. The table then builds from whatever state `mySavedProductVO` holds, which is probably empty or stale. I should check that `reloadStickyTable` and the empty-rows branch after delete handle that without error. I also need to update the comment so it no longer promises a guaranteed load. A test should give `hasSnapshot` true and make `loadSnapshot` always return false. It should then check that panel creation and the delete flow both complete, and that `loadSnapshot` is called exactly once in each.